Members who open the Rockport walking test section of their health profile get nothing: today only the Cooper test results can be listed. They should see each Rockport test with its date and VO2 max, plus the rating categories, just as the Cooper results appear.

HealthTestApi has a dynamic-URL call for the Cooper test, getCooperTest, returning a Deferred of CooperTestData, and a call for weighings. Nothing fetches Rockport results. As a result, HealthTestActivity can only ever build a CooperTestAdapter, and open() launches HealthTestActivity only for COOPER_TEST and WEIGING_HISTORY. I add getRockportTest alongside it, annotated with @GET and @Url, returning a Deferred of RockportTestData. It stays a Deferred like its neighbours so the activity can await it in the same coroutine. I keep the endpoint out of the interface and build it in the activity from url_base_api plus a new endpoint_health_rockport string, which follows the Cooper pattern.

Elsewhere, the RockportTestData and RockportTestItem models are needed, along with a view holder and an adapter. The activity also needs a type extra so it can choose the right call, and Cooper must stay the fallback. HTTP and IO errors are still swallowed silently, so the screen stays empty, which is unchanged. A test should check that the Rockport type hits the Rockport endpoint and that Cooper still hits the Cooper endpoint.